Our model classes, AccountProfile among them, map server JSON keys to fields with the `json.JsonKey` annotation. Gson, which is what we want to parse with, does not read that annotation, so keys like "fallback_nickname" or "password_set" would not reach the matching fields. Every model should declare its key names in a way Gson honours, with the same key-to-field mapping it has today.

AccountProfile tags each property with `@JsonKey("...")` from a `json` package. Examples are userId with "id", userNick with "nickname", passwordSetStatus with "password_set" and loginType with "login_type". Gson only knows its own `@SerializedName`. If it parses this class unchanged, it falls back to the Kotlin property names. The JSON "nickname" would then look for a field named nickname and find nothing, so most fields would stay at their defaults: null strings, 0 for gender and WeChat-bound, and PASSWORD_STATUS_UNSET for the password status. The fix I want is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` with the exact same key strings. I don't want to rename properties to match the keys or add a custom naming policy, because callers use names like userWeChatNick and several keys don't follow one rule.

The same swap has to run across all the model classes together. The Java ones that use `nullness.MaybeNull` move to `androidx.annotation.Nullable` at the same time, so the `json` and `nullness` imports can go away everywhere. Whether those artifacts can be dropped from the build still needs a look. A test should deserialize a sample JSON object with every key into AccountProfile through Gson and check that each field is filled. It should include a password_set value outside the three constants, to confirm the value is stored as is.